When the saved questions cache is empty, the tests tab loads nothing. Leaving the tab and coming back to it then fails instead of trying the load again. The tab should survive a pause and resume with an empty question bank, start a fresh load, and finish it cleanly, so the user is never stuck on a broken screen.

The resume path in these tabs works like this. If the `Loading` task is not `RUNNING` and `QuestionsBank.QuestionsList` is still empty, it calls `execute()` on the same `LoadData` instance the activity already ran once. An AsyncTask can run only once, so that second call probably throws. It happens whenever the first load leaves the bank empty, for example when the cached "QuestionsList" file exists but has zero bytes. I could skip the reload once the status is `FINISHED`, but then an empty bank is never refilled. So I'll create a new `LoadData` right before each `execute()`. `StatisticsPage` has the same pattern and gets the same treatment. `TestSelectionPage` probably needs it too, and I'll check that it matches.

The test should reproduce this from a clean state. It writes an empty cache file through the tab's files dir and calls `freshProcess()`. It opens tab 0 with a controller and waits until `mList` has an adapter. At that point it asserts that the bank is empty, which proves the first load found nothing. Then it drives `pause().resume()` and waits for `Loading` to reach `AsyncTask.Status.FINISHED`. That pins down only one thing: the second load starts without an exception, since a skipped reload would also leave `Loading` at `FINISHED`.